On the special merchant detail screen, when a merchant result arrives more than once, a second set of tabs appears next to the first instead of replacing it. Duplicate tabs make the screen confusing. Each new result should show exactly one set of tabs.

The method handling a merchant result stores it in merchantDetail and then calls setupTabs(merchant). setupTabs creates new tabs with tabLayout.newTab() and custom views, and never clears what the TabLayout already holds. So every additional result appends another full set. The comment above the call even says this: tabs are appended, and a second result adds another set beside the first. The fix is to clear the layout with tabLayout.removeAllTabs() at the top of setupTabs. Because the clearing lives inside setupTabs, every caller gets a fresh tab set, not only this one. I also rewrite the comment so it says the set is rebuilt and replaced.

Things I still need to check: anything that holds onto the old Tab objects or their custom views, and any tab-selected listener that could fire while tabs are removed and re-added. A test should deliver two results in a row and assert that the tab count equals one set, with labels from the second merchant.